The unmark-favorite action on the favorites list, and the image-source chooser on the cats screen, are bare icons, so users have to guess what they do. Give each a visible text label, and keep the UI tests able to find and tap them.

In FavoritesScreen each row pairs a DayCard with an IconButton. Its only hint is the icon's content description, taken from R.string.unmark_favorite. The cats toolbar has the same problem: the chooser is an IconButton whose description is a hardcoded "Image selector". I am turning both into TextButtons that show the icon next to a visible label. The favorites one uses the unmark_favorite string. The cats one uses a string resource, animal_choose_source, which probably reads "Choose source". Once the text is on screen, the icon's description would only repeat it to screen readers, so I pass null for it.

That change breaks the instrumentation tests, which look these buttons up by content description. DayDetailTest has to find "Unmark favorite" by its text, and its onNodeWithContentDescription import then goes unused. WaysOnTest needs the same switch to "Choose source". In the favorites test, the tap should still lead to "No favorites" and to the stored day having isFavorite false. That proves the text-labelled button still triggers unmark. If more than one favorite were ever listed, a lookup by text could match several rows; this test only marks one day.